MainActivity and the classes around it are hard to read and maintain because nearly every type, field and method has a short, meaningless name: the activity's base class, the component manager it caches, the view-model holder, the edge-to-edge controllers, the system bar styles, and the one-letter fields and methods on each of them. The comments already explain what the code does, but they have to point at letters like "p", "n" and "tt0.c". Everything should carry names that say what it is, so the code can be followed without guessing. The app's behaviour must stay exactly the same.

Today MainActivity extends d60, implements sa1 and exposes its component through d(). It lazily builds a c4 under double-checked locking. The constructor registers a ContextAvailableListener with the pa0 found in field m: if pa0.b already holds an owner, the listener's a() runs at once, and either way the listener is added to pa0.a. In setupViewModel the activity takes the r4 from c4.o and builds an n4 factory, a d05 store and cm2 extras. It then asks an r provider for a p4 under the default-key string and copies p4.c (a t21) into c4.p. If t21.n is still null, it sets it from the default extras when t21.m is true, and otherwise reports an illegal state. onCreate builds two xf4 styles with xt3 dark-mode checks. It picks a controller from yt0, xt0, wt0, vt0 or ut0 by SDK level and caches it in tt0.c. It then calls b() and a() on that controller, sets the view-tree owner tags only when yl1.w or bm1.u return null, and onDestroy clears t21.n.

None of this is wrong. The trouble is that the names carry no meaning, so each comment has to explain letters. From how they are used, I read these pieces as a Hilt-style generated component manager, an activity-retained view model holding a saved-state-handle holder, and the androidx edge-to-edge setup with one implementation per API level. I still need to check each target class before I fix a name. I will give each one a descriptive name, for example generatedComponent() for d(), onContextAvailable for a(), and EdgeToEdge.impl for tt0.c.

I am choosing a pure rename over wrapping these classes in readable facades. Wrappers would add indirection and leave the odd names underneath. They would also mean new code paths that need their own tests. A rename keeps every call, condition and order the same: the locking, the "set extras only while none are held" rule, the SDK thresholds of 35, 30, 29 and 28, and the "set the tag only if none is found" checks. The comments are reworded only so they name fields instead of letters. What they describe stays the same.

Some places need care. Where I swap d05 and cm2 for androidx ViewModelStore and MutableCreationExtras, the types have to match what the owner's getViewModelStore and getDefaultViewModelCreationExtras really return. I have to confirm that before I rely on those imports. I also have to keep the type names distinct from the existing MutableValue and StateHelpers names. Two names point into other classes and must follow them: the inner listener interface, now ContextAwareHelper.OnContextAvailableListener, and the override generatedComponent(). If any implementer keeps the old name, it no longer overrides anything, so renaming the interface method and every implementer together matters.

The rename spreads past this class. ContextAvailableListener, ApertureApp, MainContent and the test helpers all call d() today, and they have to switch to generatedComponent(). AppStartTest refers to tt0, yt0 and component.p, and those become EdgeToEdge, EdgeToEdgeApi35 and savedStateHandleHolder. The database implementation's overrides, c(), b(), f(), e() and a(), get descriptive names in the same sweep, and its abstract base must rename them to match. Other call sites in the project probably still use the old names, so I will search for each one before I call the rename done.

The tests should show that behaviour did not move. After setup the activity must reach RESUMED. EdgeToEdge.impl must be the API 35 controller under the test SDK. The activity's sponsorVerificationManager must be the same instance the app component provides. The savedStateHandleHolder must be the same object across controller.recreate(), which proves the retained view model is still looked up under the same key. The existing screen-text and preference-count checks must keep passing unchanged.